TypeCapture still relies on a project-local precondition helper (base.Checks) where Guava's standard Preconditions would do. The wanted outcome is that this type-token code uses Guava's checks, so the local helper is no longer needed here and the code reads like the rest of Guava-based code.

Today the TypeCapture constructor calls Checks.checkState to reject the case where the captured type is a TypeVariable. The message is a format string with a %s placeholder filled with this.type. I want to drop the dependency on base.Checks in this file and call com.google.common.base.Preconditions.checkState instead. Guava's checkState accepts a boolean, a message template and arguments, and it substitutes %s, so the condition, the message text and the argument carry over unchanged. The point to confirm is that Checks.checkState throws the same exception type and formats %s the same way Guava does. If either differs, the observable error changes.

Other files probably import base.Checks as well and move to Guava the same way. Once nothing uses the helper, it can be removed, and the build needs Guava on the classpath. A test should build an anonymous TypeCapture whose argument is a type variable, then assert that IllegalStateException is thrown and that the message contains the variable's name.